Crash logs never reach the FTP server. The report code creates an FTP client and starts making directories without ever connecting or logging in. The server should be configurable through the system properties wisecash.ftp.host, wisecash.ftp.port, wisecash.ftp.usuario and wisecash.ftp.senha, with sensible defaults.

Today LogReportUtil builds a fresh FTPClient and goes straight to makeDirectory and changeWorkingDirectory. With no connect or login first, the upload cannot work. ConexaoUtil already reads the API endpoint from the wisecash.url.api system property, so the FTP settings belong in that class and follow the same pattern, rather than being hardcoded in the report code. The host has no reasonable default. I make its getter fail with requireNonNull, naming wisecash.ftp.host in the message, so that "no server" is explicit. The port defaults to 21 through Integer.getInteger, which also falls back to 21 when the value does not parse. The user defaults to anonymous and the password to empty.

LogReportUtil then calls connect and then login before touching directories. I still need to check whether its surrounding handler catches the NullPointerException when no host is set, so that a missing property does not crash the reporter itself. Tests should pin down that the getter throws when the host is unset, that each default applies, and that each property overrides its default.